Screen2's initialization looks up the runtime module by its name string twice, casts whatever comes back to Runnable, and wraps that cast in its own ClassCastException handler each time. The same boilerplate appears in two places, and it resolves at run time a module the class already refers to directly elsewhere, for example when it reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. I want both places to run the runtime module directly, with the same ordering as today, so the setup is shorter and easier to follow.

Today, before Screen2 resets its form state, it calls require.find with the string "com.google.youngandroid.runtime". It casts the result to Runnable, turns a ClassCastException into a WrongType, and calls run(). After it resets the component, global-variable and after-creation lists, it repeats the same lookup, cast and run before it reads the REPL flag. The comments say why the order matters: the runtime has to run before its state, including that flag, is read.

The class already reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St as a static field, so the runtime class is linked at compile time anyway. Going through require.find and a cast adds nothing. I'll replace both sites with runtime.$instance.run(). Since the type is now known statically, the cast and its WrongType branch can go. I'll keep both calls in their current positions so the run-before-read ordering stays as it is. Whether running a second time has any effect is a question for the runtime's own run(), and I'm leaving that behavior alone. I'm assuming runtime exposes a static $instance that implements Runnable; I still need to confirm that in the runtime class. require.find may also do bookkeeping when it loads a module, such as a single-run guard, so I should check whether calling run() directly skips anything that matters.

Once both sites are changed, the kawa.standard.require import has no users and gets removed. I also need to check whether WrongType is still used elsewhere in the file before touching its import. The second comment should now say that the runtime module "runs again" rather than "is required again". A test should build Screen2 and check that the REPL-flag branch behaves the same as before, which shows that the runtime's state is initialized when it is read.